The month-card order screen's binding exposes its order list only as rvOrders. The older order-list code reads that same list under a different name, so it cannot find it. Both the current and the legacy code should reach the one RecyclerView without a second view or layout.

Right now the binding for the month-card screen takes the RecyclerView from bindings[3] and keeps it in rvOrders, next to the refresh layout and the empty-state layout. The legacy order-list code expects the list under the name orderList, so it has nothing to bind against. I could rename rvOrders, but the newer code probably still uses that name. I could also add a second view ID to the layout, but then two names would point at two different views. A cleaner fix is a second final field, orderList, set to the same rvOrders reference in the constructor right after the cast. That keeps both names pointing at one view. The category binding gets the same kind of aliases.

Because orderList is set after rvOrders, it is null exactly when rvOrders is null, so @NonNull would promise no more than rvOrders already gives, yet I leave it off. A test should check that orderList and rvOrders are the same instance after inflation, and that setting an adapter through either name is visible through the other.